The drawer-chosen class test for class 1b checks that the class lists its own messages and that a new event reaches its pupil. It never checks that opening a message works there. Extend it so that the pupil's absence message opens and names the sender, Emma's mother Eva Wolf.

The test aClassChosenInTheDrawerListsItsOwnMessagesAndSendsItsEvents switches to class 1b through the drawer. It then checks that the class's own messages are listed. Finally it sends "Sportfest" and asserts that the stored message goes only to pupil-4. Opening a message in the non-default class is not covered. That leaves a gap: a detail screen might still resolve its sender against the first class and show the wrong name, or none.

After the send, I open the "Abwesenheit" message with the existing openMessage helper. I read tv_from_user only while it is shown, so a hidden view or one that has not loaded yet gives null rather than stale text. I wait with idleUntil until the text equals getString(R.string.from, "Eva Wolf"), then assert it once more so a failure reports the mismatch clearly. The doc comment needs to say the absence opens.